The restart lambdas in these Compose screens build the changed-flags value for the recursive composable call through a project-local `Bits.changedMask` helper, not through the Compose runtime's own routine for it. The calls should use the runtime routine instead. That keeps restarted calls in line with what the runtime expects if its flag encoding changes.

In `LoadStateLambda`, the default branch computes `$dirty` with `Bits.changedMask(1)` and passes it to `ImageFixToolbarKt.ImageFixContainer`. Sibling lambdas such as `ActionFunction2`, `DispatchLambda2`, `ComposeLambda3` and `ComposeLambda6` follow the same pattern with various constants or `flags | 1`. `Compose` already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the canonical way to turn a restart's changed bits into the value a restarted composable takes. Keeping a private copy risks drifting from the runtime's bit layout. I will call the runtime function directly rather than patch `Bits` to forward to it. That leaves one source of truth, and `Bits` may be removable later, though its other callers still need a look.

The argument stays exactly as it is at each site: `1` here. So does the order in `ComposeLambda6`, where `| 1` is applied after the call in case 2 rather than before. Each file needs the `RecomposeScopeImplKt` import. A useful test triggers recomposition of `ImageFixContainer` and checks that it restarts with the same flags it received before.